The tracker keeps the value behind the "max liveness detect count" setting in a field named `boxLimit`. The public API sets it through `mipsSetMaxLivenessDetectCnt` and reads it through `mipsGetLivenessDetectCnt`, so the field name does not match the setting it holds. Anyone reading the liveness gating in the track thread or in the tracker itself has to work out that "boxLimit" means that count. The field and the comments that mention it should use a name that matches the setter and getter. Liveness behaviour must not change in any way.

Today the tracker class declares an int `boxLimit`. `mipsSetMaxLivenessDetectCnt` writes it under `trackLock`, and `mipsGetLivenessDetectCnt` returns it. The value gates liveness in three places. In the tracker's queueing logic, with refresh on, a face is queued only while its box size is at most the limit and its box span is at most twice the limit. In `TrackThread`, with refresh on, a candidate is checked only if `getFaceDistance(id)` is at most twice the limit and the face has not yet passed. Later, a face is skipped if `getFaceLostCount(id)` is above the limit. The name "boxLimit" matches the box-size comparison but not the public setting, and the comments repeat the mismatch.

I am renaming the field to `maxLivenessDetectCnt` so it matches the setter. I could have renamed the setter and getter to fit the field instead, but those are probably public API that callers use by name, and changing them could break outside code. A purely internal field rename is safe. Every comparison keeps the same operator and multiplier: `<=` the value, `<=` twice the value, and `>` the value for the lost count. The `refreshFaceLivenessState` branches stay as they are.

In this file, `TrackThread` reaches the field through `tracker.`, so I update both conditions and their comments together. In the tracker class I update the declaration, the queueing condition and its example comment, the getter, and the setter. It is still worth a project-wide search for any remaining `boxLimit` reference, for example from reflection or from other tracker variants, because a missed direct reference would fail to compile and a missed reflective one would fail at run time. No new test logic is needed. A check that setting the count through `mipsSetMaxLivenessDetectCnt` and reading it back gives the same value, and that the gating results stay the same for a fixed input, would pin down that nothing changed.